The feedback submission test clicks the "short expectation" reason by its view id and only checks name, app and path in the logged feedback. It never confirms that the chosen reason's text reaches the log. The test should pick the reason the way a user does, by its visible words, and verify they are submitted.

Right now the test opens FeedbackActivity with a name, app and path, clicks the view with id tv_short_expectation, checks that btn_submit becomes enabled, submits, waits for the page to finish, and looks for the "log ugc_feedback" line. That line is checked only for name, app and path. So the test would still pass if selecting a reason enabled the button but the reason's text never made it into the submitted content. It is also tied to one specific view id instead of what appears on screen.

I'll read the reason from the string resource feedback_short_expectation. I'll find the view showing that text under the window's decorView, probably with the existing withText helper, and use single() so the test fails if the text is missing or appears more than once. Then I'll also require the log to contain "content=" followed by that same string. Using the resource string rather than a literal keeps the test correct if the wording changes. This probably needs no change outside the test.